The test class for the main screen only checks a few behaviours, such as the image-save path. Most of what users depend on has no test: choosing the home page and side menu from the install-referrer region, where tapped links open, when the top and bottom bars show, what Back does, ordinary file downloads, camera and microphone grants, and the bottom bar following the saved login state. A regression in any of these would go unnoticed. I want tests that pin each of these behaviours down, including the case where setup must happen before the screen starts.

The test class builds `MainActivity` and looks up its `WebView` in eager field initializers. Every test therefore gets an activity that has already run `onCreate`, `onStart` and `onResume` before the test body starts. That is fine for the existing download and chooser tests. It rules out any test that needs the environment prepared before startup. The install-referrer flow is the clearest case, because `MainActivity` binds the referrer service while it starts. Turning both fields into `by lazy` properties keeps every existing test working unchanged, since each one touches `activity` or `webView` first. It also lets a new test do its setup and then touch `activity` to start it. I prefer this to a separate `buildActivity` call in that one test, which would leave two ways of creating the screen.

For the referrer test I register a package under the Play Store's package name with a service component. I give that service an intent filter for the bind-referrer action and hand Robolectric a `IGetInstallReferrerService.Stub` to return on bind. Its `c` method answers with an `install_referrer` string that carries a `region` parameter. The reply arrives on the main looper, so the test idles and then checks three things. The region must be saved under `homepage_region` in the `prefs` store. The main page URL must have the region suffix. A click on `hamburger_icon` must load the region-suffixed side menu. A separate test covers the ordinary path: with no referrer service present, the hamburger loads the plain side menu.

Routing goes through the real `WebViewClient`. A small helper builds a `WebResourceRequest` and calls `shouldOverrideUrlLoading`. The cases I want pinned are these:
- Portal pages load in the main view, and the register page hides both bars.
- A home page reached from login shows the bars, and the Home tab drops the query.
- A mirror-site login redirects to the partner login page.
- Chat links leave the app through `ACTION_VIEW`.
- A custom app scheme with no handler shows the "LionKing app not found" toast. This needs `checkActivities(true)` so the start actually fails.
- `data:` URLs are not overridden.
- Any other host opens in `secondWebView` and leaves the main view where it was.

`onPageFinished` has behaviour of its own. A main-page load evaluates no JavaScript. A login page locks body scrolling, hides the bars, and makes the Home tab point at the services page afterward. Pressing Settings and finishing that page brings the bars back. The Home tab is pressed after Contact Us because selecting the item that is already selected probably does not fire the listener again.

Back has three layers to cover. First, with the second view open, a "Confirm" dialog appears. Its negative button keeps the view visible. Its positive button hides it, loads `about:blank`, clears its history and toasts "Page closed". Second, on a mirror register page, Back goes to the partner login page. Third, otherwise Back calls `goBack` while history exists and finishes the activity when it does not.

The rest are smaller checks:
- A non-image download becomes a `DownloadManager` request. Its title and destination filename come from the content-disposition header, and the "Downloading File" toast appears.
- A web permission request for camera and microphone, with only `CAMERA` granted to the app, grants just `RESOURCE_VIDEO_CAPTURE`.
- With `isLoggedIn` set in `UserPrefs`, the three bottom tabs load the logged-in host's pages. I write the preference with `commit` so it is in place before the presses.